In the vaccination screen, the treatment AC key is worked out in the completion handler of a background lookup. When no treatment head exists yet, the key is calculated from vet details, and that calculation reads Room. The completion handler may run on the main thread, so this database work can block the UI or fail there. All the Room work should run in the background, and the UI should only show the result.

Today, when `treatmentAnimalVaccinationViewModel.key` emits, a `GlobalScope.launch` block loads `vetDataFromDB` and the first `treatmentHead` off the main thread. Then, inside `invokeOnCompletion`, the code works out `acKey`. It takes the key from the head, or, if there is no head, calls `TreatmentNumberUtilKotlin().calculateTreatmentNum(vetDetails)`. That calculation reads Room as well. `invokeOnCompletion` gives no dispatcher guarantee, so it can run on whatever thread completes the job, possibly the main thread. The database access inside the calculation therefore lands in the wrong place.

I will move the whole key derivation into the coroutine body and hold the result in a captured `var acKey`, next to the other two vars. The completion handler will then do only `runOnUiThread` to set `binding.tvTreatmentAckey`. The logic stays the same. An existing head's key wins. With no head, the key is calculated from vet details, and a `Left` or a missing vet record leaves it null. A test should confirm that the text shows the head's key when a head exists, the calculated key otherwise, and null when the calculation fails. It should also confirm that the calculation never runs on the main thread.